In the feedback screen, the save button field is named `ivSave`, so it reads like an ImageView even though it is a TextView. This misleads anyone reading or extending the screen. The name should match the widget's real type, and behaviour should stay the same.

In `AppFeedBackActivity`, the `feedback_save` view is declared and stored as a TextView. The field name, though, uses the `iv` prefix that the class uses for its real ImageViews, `ivAddImage` and `ivClose`. A reader could expect image methods on it or look for an icon in the layout. The fix is to rename it with the `tv` prefix, so it matches the convention the field list already follows, as in `etContact`/`etContent`.

The rename touches the declaration and the two lines in the view setup where it is found and given the click listener. Because the field is private, no subclass can refer to it. I still need to check `onClick` and any other use in this file, since everything must move to the new name. The view id, the type and the listener stay as they are, so behaviour is unchanged. A successful compile plus a quick tap on save to confirm feedback still submits is enough to verify it.